When an XY history chart starts up, it decides whether stored history is recent enough to reload. That check looks at the oldest returned row instead of the newest. Recent history gets discarded when older rows fall outside the 30-day window, and the chart starts empty. It should reload whenever the latest stored point is under 30 days old.

Today XYHistChart fetches stored rows, either via getHistoricalTableValuesByNumRows up to numberOfLivePoints or by the other query just above it. It then accepts them only if ds.rows[ds.rows.length-1].timestamp is greater than now minus 2592000000 ms. The historical query returns rows newest first, so the last element is the oldest row, not the latest. If the oldest returned row is older than 30 days, the check fails and fresh data is thrown away. Swapping the test to ds.rows[0].timestamp makes it compare the newest row, which is what the comment intends. The existing length check still guards the empty case. I'm keeping the 30-day constant and the comparison as they are.

LineChart has the same last-row check against its 30-day window, so it needs the same fix. Other chart beans that reload history this way probably need a look too. A test should cover a dataset that has one recent row and one older than 30 days, and confirm the history is used. It should also cover a dataset where every row is stale, and confirm the chart starts empty.